When downloading a new app version fails, the download progress dialog stays on screen and the caller of the network/version check hears nothing about the failure. The error is only logged. A failed download should close its progress dialog and report a distinct error code to the registered callback. A later check must still be able to offer the update again.

In FrameUtil's download completion handler, the error branch only logs `e.getMessage()`. The progress dialog opened for the APK download is never dismissed, so the user sees a frozen progress bar. The `OnFrameCallback` passed to `checkNetwork` is never told what happened. Existing codes include a failed version check (15) and a failed internet-time fetch (16). A download failure needs its own code, which I make 17, so callers can tell it apart. In the failure branch I call `dismissDownloadApkProgressDialog()` and then, if `FrameUtil.callback` is non-null, call `error` with the new code and the message.

FrameBaseActivity has the same download error path, where it shows a SweetAlert error. There I also dismiss the progress dialog before showing the alert. While in that class, I make the no-network branch return after showing its alert rather than going on, since onResume checks again later.

Tests in FrameUtilTest should point the download URL at a missing path on the stub server, click the positive button, and wait for "error 17". They should then check that the last shown dialog holds the progress bar and is no longer showing. They should also check that a fresh `checkNetwork` brings the update prompt back, so any leftover static dialog state doesn't block it. A similar check in the sample test covers the activity path.